The DialogListener contract exposes its routing tag as a Java-style getter function, getListenerTag(). From Kotlin this reads awkwardly and differs from how the codebase treats other values. Callers and implementers should be able to use the tag as an idiomatic Kotlin read-only property. Dialog result routing must keep working exactly as before.

ResultSender finds the receiver of a dialog result. It first checks the hosting activity, then walks the fragment manager tree, descending into the child managers of fragments that are added. A candidate is accepted when it is a DialogListener, is not the dialog itself, and its tag equals the stored tag. That comparison calls getListenerTag() in two places. I want the tag to be a val property on the interface, so both checks here become reads of listenerTag. The matching logic and the traversal order stay as they are.

Because this is an interface change, every implementer and every caller has to move together. Activities, card layouts, BaseActivity and fragments that override the tag, TorriDexLaunchFragment's super call, and the dialog factories that store the tag in arguments all need updating. The canonicalName fallbacks should keep their current values. A test should confirm that a result still reaches the activity when its tag matches, and still reaches a nested child fragment otherwise.